Activities started by the shared test base class are never torn down, so they stay resumed after each test finishes. Fragments held in static fields (via FragmentFactory) remain attached to those dead screens and interfere with the next test's screens. Each test's launched activities should be properly ended at teardown so tests stay isolated.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever drives those activities through pause, stop and destroy. The `@After` method only stops the `AppServer`. Because FragmentFactory keeps fragments in static fields, a fragment from one test probably stays tied to an activity that was never destroyed. When the next test launches a screen that wants the same fragment, it collides with that leftover state.

I'll keep each `ActivityController` from `launch` in a list on the base class. In `stopServer` I'll call `close()` on each one before stopping the server. Closing walks the full lifecycle down to destroy, which should release the fragments. I close them in reverse launch order so screens started later end first, as a back stack would unwind. Closing before `server.stop()` lets teardown code that still talks to the server finish cleanly. The `launch(Class)` overload probably delegates to the intent variant, and if so it is covered too; that still needs a quick look. A good check is two tests in a row that both open a screen using a static fragment. The second one should get a fresh, correctly attached fragment.